The playlist manager services are hard to read because of small inconsistencies. In this class, the 24-hour maximum playlist age is a hand-written millisecond literal with a comment that works out the arithmetic. Several local variables are declared on one line and assigned on the next for no reason. Sibling manager classes use their own names and literals for the same ideas. I want this class made consistent and idiomatic, with no change in behaviour, so it reads like its siblings and the constant's meaning is obvious without the arithmetic.

Today `MAX_AGE_24_HOURS` is declared as the raw value 86400000, with a doc comment that spells out 24 × 60 × 60 × 1000 and a trailing "24 hours in ms" note. The number is correct, but a reader has to check the arithmetic. Android already provides the same value as `DateUtils.DAY_IN_MILLIS`, which states the intent directly. I will import `android.text.format.DateUtils` and define the constant from it. Then the arithmetic comment is no longer needed. The value stays a `long` and stays one day, so the age check in `loadPlaylist`, and the 24-hour default that `onHandleIntent` applies when no max-age extra is given, behave exactly as before. The sibling classes get the same treatment, for example where one of them passes a literal default to `getLongExtra`.

The other untidy spots are split declarations. `createLoadIntent` declares `Intent intent;` and then assigns it. The status reader declares `String strValue;` above the comment and assigns it below. The expand path declares `Playlist expandedPlaylist;` and then sets it to null, and it does the same with `final Resources resources;` before calling `getResources()`. I will fold each into a single declaration with its initializer and keep the explanatory comments in place. This does not change when or how often anything is evaluated. For `resources`, a `final` local with a single assignment stays legal when declared and initialized together. `expandedPlaylist` is probably reassigned further down, so it stays non-final.

I considered going further, for example dropping the `playlistExpander != null` check after a constructor call, or reworking the cancel branch. Those touch control flow, and this pass is meant to be purely cosmetic, so I am leaving them alone. The cancel branch reads `currentPlaylist.id` before the null check on `currentPlaylist`, which I also leave as it is here. The sibling classes have parallel cleanups, such as renaming a prefix accessor to `getActionPrefix` and renaming short variable names. Callers of those renamed methods elsewhere in the project still need a look. In this class nothing public is renamed.

A test should pin down that `MAX_AGE_24_HOURS` still equals 86400000. It should also check that `createLoadIntent` still produces an intent with `ACTION_LOAD`, the filename extra, and the component set to this service. Finally, reading a stored status name should still return the matching `PlaylistStatus`, with UNKNOWN returned when the key is absent.